The game board screen, `GameStage`, does not build against libGDX. It refers to several types and methods by short, unclear names: `y2.Group`, `i2.g_2`, the atlas call `.m(...)`, and `z2.Actions.run`. None of these exist in the libGDX API that the rest of the project is moving to. Until they point at the real scene2d, g2d and atlas classes, the board cannot be compiled or played.

The board's behaviour must stay exactly as it is: the particle effect, explosion and chain animations, ice and chocolate breaks, the hint pointer, and the swap and swap-back callbacks.

`GameStage` already extends `Group` and imports most of its scene2d types from `com.badlogic.gdx`. It is the odd ones left over that break it. `Group` itself comes from `y2.Group`. The `disEffect` field is an `i2.g_2`. Every texture-atlas lookup that feeds a frame animation goes through a method called `m`. The two swap animations in the input handling build their completion action with `z2.Actions.run`. Neighbouring classes such as `BoosterActor`, `PuzzleScreen` and `PlayScreen` are being moved onto plain libGDX names. This file has to follow, or nothing that references `Group` or the atlases will line up.

I work out what each unclear name really is from how it is used. `disEffect` is constructed with no arguments and then given `load(Gdx.files.internal("effects/dis.p"), Assets.MainAtlas)`. That is the `ParticleEffect` signature that takes a file handle and a `TextureAtlas`, so I import `com.badlogic.gdx.graphics.g2d.ParticleEffect` and retype the field. `y2.Group` becomes `com.badlogic.gdx.scenes.scene2d.Group`, which is what the class's `extends Group` needs.

For the atlas, the other files map the single-region lookup `n` to `findRegion`. Here `m` is always passed straight into `FrameSprite`, `FrameAnimation` or `TileRevealer`, all of which play a sequence of frames. Right after construction the code reads `getWidth()` and `getHeight()` to centre most of the `FrameSprite` actors. That points to `createSprites`, which returns positioned, sized `Sprite`s for every indexed region with the given name. `findRegions` would also return a list, but it returns regions rather than sprites, and I would need to check whether those constructors accept that. So I rename every call to `createSprites`. That covers "boom", "special", "chain" + `hitsA`, "ice" + `hitsB`, `cell.label()`, `cell.getKind().toString()`, "dis" and "pointer".

`z2.Actions.run` becomes plain `Actions.run`. I still need to confirm that `com.badlogic.gdx.scenes.scene2d.actions.Actions` is imported in this file. It is probably already used elsewhere in `GameStage`, but if it is not, I add the import.

I considered keeping thin wrapper classes under the old short names so that nothing else has to change. I rejected that because the neighbouring classes are switching to the real libGDX types. A wrapper would leave two parallel APIs, and `BoosterActor`, which now extends `Group`, would no longer match what `GameStage` casts it to.

The main edge case is that `createSprites` silently returns an empty array when no region matches. Names built at runtime, such as `cell.label()`, `cell.getKind().toString()` and the chain and ice counters, must therefore exist in `EffectAtlas` or `MainAtlas`. Otherwise `FrameSprite` or `FrameAnimation` could fail on an empty frame list. The `ParticleEffect` also probably needs disposing when the stage goes away; that still needs a look.

A test should check that `GameStage` builds with only libGDX imports and that the dis particle file loads against `MainAtlas`. It should also check that `createSprites("boom")`, `createSprites("special")` and each chain, ice and goal-kind name return a non-empty frame list. Finally, a swap and a failed swap should each still run their callback: `stateTime` is reset to 0, and the failed swap leaves `state` at `MatchFail`.